Sending log lines to the remote UDP log listener currently happens on whatever thread calls the logger. When logging from the main thread, this means network I/O and a DNS lookup run on the UI thread. That can stall the app or fail outright on Android. Logging should never block or crash the caller: messages should still reach the remote listener, and the caller should return immediately.

Right now the log method of UdpLogTree checks the priority and network connectivity. It then builds a DatagramPacket from the UTF-8 bytes of the message, resolves the host with InetAddress.getByName, and calls socket?.send inline. Any IOException is caught and reported through Timber.e. All of that runs on the logging caller's thread. Timber calls come from everywhere, including the main thread, so a synchronous send and a hostname lookup there are a problem. Android probably rejects network work on the main thread, and a slow resolver would freeze the UI.

I'll give the tree a single-thread executor and push the whole try/catch into a submitted task. I'm choosing one thread rather than a pool so messages keep their order and sends never run concurrently on the shared socket. Spawning a thread per message would lose ordering and waste resources. The connectivity and priority checks stay synchronous, so filtered messages never get queued. The error path still calls Timber.e from the worker. I should check whether that could loop back into this tree. A test should confirm that log returns without blocking and that datagrams arrive in the order they were logged.